The blue circle in the badge drawable ends up in the wrong place whenever the drawable's bounds do not start at the top-left of the canvas. The white badge text is placed correctly. The circle should sit where it is meant to, at any bounds.

In draw(), the code saves the canvas and translates it by bounds.left and bounds.top. Only then does it draw the filled circle (colour #1797cf, radius 20 dip) and the white text. The circle's centre is probably already worked out in canvas coordinates, perhaps from the bounds themselves. The early translation would then shift the circle a second time. The text is laid out relative to the bounds, so it does need the translation.

The smallest fix is to draw the circle on the untranslated canvas and move the translate call to just before the text. I could instead subtract the bounds offset from the circle's centre arguments, but that repeats the offset in two places. Moving the call keeps one translation, used only by the part that needs it. The save count is still taken before any translation, so the restore that probably follows still undoes it. When bounds sit at 0,0 nothing changes.

A test should set bounds with a non-zero left and top. It should check that the circle is centred where intended and that the text position is the same as before.